The dependency-injection module that builds the log uploader, the core sync service and the event tracker still refers to the local persistence class and the background work scheduler by names that no longer match the rest of the graph. The providers and the persistence module are being brought in line, and this module now disagrees with them, so the graph will not compile as a whole. I want this module to use the current types so everything wires up again. Behaviour must stay exactly the same: the experiment-based uploader choice and every constructor argument order.

Today `ServiceModule` imports `app.account.LocalDatabase` and `co.dorrevia.core.util.WorkScheduler`. `createLogUploader` takes a `WorkScheduler` and hands it to `WorkManagerLogUploader` when `isInExperiment2(Experiment.LOG_UPLOAD_WORKER)` is true. `createCoreService` and `createEventTracker` each take a `LocalDatabase` and forward it to `SyncManager` and `EventTrackerImpl`. The companion pieces are moving to `app.account.LocalStore` and `co.dorrevia.core.util.SyncWorkScheduler`. The static factories that call these module methods take those types, and `PersistenceModule.createLocalDatabase` now returns a `LocalStore`. So the module signatures have to match, or the factories stop compiling against it.

I am only changing the parameter types and the two imports. I am keeping the parameter names `localDatabase` and `workScheduler` and the method names as they are. Renaming them adds churn without changing anything, because the factories forward arguments by position, not by name. I could leave the old names in place as thin subclasses or wrappers of the new types. Java has no type alias, though, and a wrapper would bring a second distinct type into the graph, which could give two bindings for what should be one store. A straight type swap is cleaner.

The main risk is argument order. The Javadoc on `createCoreService` warns that the factory's order comes from this method's parameter order and that the call must match the `SyncManager` constructor. That constructor takes `analyticsHelper` right after `eventTracker`, while the method declares it later. I will not touch either sequence, only the type of the fifth parameter. I still need to check that `SyncManager`, `EventTrackerImpl` and `WorkManagerLogUploader` now accept `LocalStore` and `SyncWorkScheduler`. Those constructors live elsewhere, and if they still take the old types the build will say so.

Beyond this file, the factories, `PersistenceModule` and `FinancialAccountPresenterFactory` are being updated alongside it. Those factories are also changing how they null-check results and what they implement, and the field injectors are getting `inject*` names. Any other binding that names `WorkScheduler` or `LocalDatabase` also needs a search. For tests, compiling the full graph is the first gate. Beyond that, a test should confirm that `createLogUploader` returns a `WorkManagerLogUploader` wired with the given scheduler when the experiment is on. Another should confirm that the store instance passed to `createCoreService` and `createEventTracker` is the one their products receive.